When the async work behind a JavaScript prompt fails, the error gets reported but the prompt itself is never answered. The page is left waiting on a prompt that never resolves. A failed outcome should still be reported, and it should also dismiss the prompt the same way a null value does.

In the prompt branch of AsyncDispatcher, the JsPromptResult is taken from extra. When outcome.failed is true, the code requires that an error is present, passes it to ErrorReporter.report, and stops there. The comment says this is deliberate: "goes only to the error reporter". The success path cancels the result when the value is null and otherwise confirms with it. The failure path never touches the result. A JsPromptResult that is never confirmed or cancelled leaves the page hanging, so every failure becomes a stuck prompt. The fix is to call result.cancel() after reporting and to update the comment. Confirming with an empty string would be wrong, because it would look like real input. Cancelling matches how the null-value case is already handled.

The existing test expects a failed outcome not to cancel, so it has to be rewritten. It should check that a null value cancels the prompt. It should also check that a failure, using its own JsPromptResult instance, is still logged under the ErrorReporter tag with the same throwable and that the prompt ends up cancelled. Once the test no longer uses assertFalse, that import probably goes.